When a property listing opens, its details load in two parts: similar listings and the full property. Today the full property comes from build-specific repositories, and the similar-listings request breaks when no similar-properties filter has been set yet. Both builds should fetch the full property by its id from the app's own API, and similar listings should still load on first open.

Right now PropertyListingDetailsRetrieval asks the Typesense repository for similar listings using viewModel.similarPropertyFilterBy as passed, so nothing is filtered sensibly when it is still null. On the first load it then picks addOnRepository or preOnBoardingRepository through an ADD_ON switch that this file does not declare. I want one path: the view model's retrieveFullProperty, which refetches by id through propertyRepository. For the filter, I fall back to viewModel.getFilterBy(lightProperty). That is the same filter retrieveSimilarProperties builds, so it is better than inventing a default. I also declare ADD_ON here as false and keep the branch, with both arms calling the same fetch. That keeps the build selector visible without two backends.

retrieveFullProperty probably returns a nullable property, so the deferred becomes Result<Property?>. The code that consumes the awaited result needs a look to make sure it handles null and doesn't just unwrap it. Page requests (isRequiredPageData) still return before the full fetch. Tests should check three things. A null cached filter should fall back to the property-derived one. The first load should fetch by id in either build. A page request should never trigger that fetch.